Many test classes open a screen from HomeActivity by looping over the children of llEntries and clicking the one whose label matches. Each copy casts the children differently and compares text differently. That makes the tests brittle if the home layout changes. The tests should share one way to tap a home entry by its label.

In ReportsTest, openFromHome builds HomeActivity, finds R.id.llEntries as a ViewGroup, casts each child to Button and clicks the one whose text matches the label. Near-identical loops sit in StaffTest, TasksPart1Test, BirthdaysTest, NoticesTest, EventsTest and PhonebookTest. Some cast to TextView, some to Button. Some use contentEquals, others getText().toString().equals. If the home entries ever stop being Buttons, or the container changes, every copy has to be fixed separately. I'll move this into a single helper on AppTestBase, tapHome(home, label), and call it from each test. Putting it on the shared base class is better than copying yet another private helper into each test class.

Each test still reads the next started activity, and some assert the component class; those checks stay where they are. Once the loops are gone, the ViewGroup, Button and LinearLayout imports are unused in those files and should be dropped. Several other test files lose the same imports, probably because they had similar leftover code. It would help if the helper failed loudly when no entry matches. As written, a label that matches nothing only surfaces later, when getNextStartedActivity returns null.